When the office-selection button is tapped in MainActivity, the click handler builds and creates an AlertDialog that is never shown and is immediately replaced by a translucent Dialog. This is wasted work and confusing code. The button should open only the office picker, with no redundant throwaway dialog.

In the click listener, once checkConnection() reports isConnected, the code creates alertDialogBuilderPilihKantor, calls create() on it, and assigns the result to dialogPilihKantor. The very next statement overwrites dialogPilihKantor with a new Dialog using android.R.style.Theme_Translucent, and that Dialog is the one configured and shown. The AlertDialog is never used. alertDialogBuilderPilihKantor serves only this purpose, so its field declaration can go too, which leaves the other builders, such as alertDialogBuilderNomorKedua and alertDialogBuilderOpenUnregistered, untouched.

I could keep the builder and drop the Dialog instead, but the rest of the handler styles a translucent, no-title, cancelable Dialog. Keeping that one preserves the current look. I still need to confirm that nothing else in the class reads alertDialogBuilderPilihKantor before I delete the field. The compiler will catch any remaining reference. A quick manual check should confirm that tapping the button while connected still shows the office picker, that it cancels as before, and that nothing changes when offline.